XMLMigration has three bugs. Unmarshalling can crash with a null pointer exception when the reader reports a non-element event with no name. equals() treats a null version as equal to a non-null one. It also throws IndexOutOfBoundsException when the other object has fewer migration regions, and reports equality when it has more. Parsing should tolerate nameless events, and equality should be symmetric and never throw for these cases.

In the unmarshall loop I take the node name from readerVersion.getXmlReader().getName() and call sNode.equals("MigrationRegion") on it. The existing comment admits the name may be null for non-element events. The code only works if every event reaching that point has a name. Reversing the comparison to "MigrationRegion".equals(sNode) handles null with no extra branch. manageNode is still called with a possibly null sNode. Whether it copes with that needs a look. The partial-region behaviour stays as it is: the object is added to m_list_MigrationRegion before unmarshall.

In equals(), the version guard only returns false when m_a_version is non-null and differs. So a null version on this side and a set version on the other compares equal, but not the other way round. Changing the inner test to "m_a_version==null || !equals" fixes that. The outer identity check still covers the case where both are null. The region loop runs to this list's size, so a shorter other list throws and a longer one is silently accepted. An early size comparison fixes both cases and keeps the ordered element-by-element check. Tests should cover these cases: a nameless event during parsing; null version against a set version, in both directions; and region lists of unequal length, in both directions. hashCode, if defined, probably needs to stay consistent with this.